Tests that record a game-over for a level have to cast the level source's model to LevelCatalog before they can call onGameOver. That cast is noise and couples the tests to one concrete class. Tests should call onGameOver directly on whatever getModel() returns.

In CaveActivityTest, selectLevelRefusesLockedKeepsUnlockedAcrossRestarts records a game over with onGameOver(20, 1000). It does this on the model from a.getGameContext().getLevelSource().getModel(), but only after a cast to LevelCatalog. CaveToolsActivityTest does the same with onGameOver(20, 1234). The cast is needed because the type getModel() declares probably does not expose onGameOver. So the tests name the concrete class only to reach one method.

Other parts of the change probably make onGameOver reachable from the declared type, perhaps through a change to what getModel() returns. That is the real fix. A new test helper that does the cast would just hide the coupling. Once onGameOver is reachable, I drop the cast in both tests and drop the render.LevelCatalog import here, since nothing else in this file uses it. CaveToolsActivityTest may still import LevelCatalog; that needs a look. The tests' behavior stays the same. The level picker should still refuse locked levels and keep unlocked ones across restarts.